The splash ad screen keeps two pieces of state under names that say the wrong thing. The one called "finished" actually records that the ad SDK reported the ad as visible. The one called "shown" actually records that a show call was already issued. The attempt has its own real "finish", so anyone reading the background-stop guard, the skip button or the show-failure message logic is likely to misread when each one applies. Rename these so the code says what it means. Behaviour must stay exactly as it is.

In LocalSplash there are two boolean states, and each carries the other's natural name. `finished` becomes true only in the driver's onShown callback. It then controls several things: whether ON_STOP cancels the attempt, whether the "正在加载" spinner and the "跳过" button are drawn, and which message onShowFailed reports. `shown` becomes true in present() just before splash?.show(container) is called. It goes into attempt.canPresent so that a later present() cannot show a second time. Neither flag means the attempt is over. That is what attempt.finish() and done() express.

The confusion is real, not cosmetic. The DisposableEffect comment has to explain that "after onShown sets finished, a stop is ignored". A reader who sees `!finished` next to done() will reasonably assume it means "not yet done", which is a different condition. `shown` has the opposite problem: it reads as "the ad is on screen" when it really only means "we asked". Someone later adding logic that depends on visibility could pick the wrong flag, and the code would still compile.

The clearest names come straight from the events that set each flag. The onShown flag becomes `shown`. The pre-show guard becomes `showRequested`. I thought about dropping one flag and deriving it from attempt.stage. But canPresent moves the stage to SHOWING before show() is even called, so the stage probably cannot tell "requested" apart from "visible". The 10-second timeout also keys off the stage. I'd rather not touch that coupling in a naming cleanup. Keeping two explicit booleans with honest names is the smallest change.

Because this is a swap, the order of edits matters. If I rename `finished` to `shown` first, it collides with the existing `shown`. So I rename the old `shown` to `showRequested` everywhere first: the declaration, the canPresent argument, the assignment in present() and its comment. Then `finished` becomes `shown` at every use: the ON_STOP observer, onShown, onShowFailed, the spinner condition and the skip button. The comments that mention the old names need the same update, or they will contradict the code. The declarations sit on one long line, so I have to be careful not to leave a stray duplicate there.

AdAttempt.canPresent names its last parameter `shown`, and that has the same problem. It really receives the "show already requested" flag, so I'm renaming it to `showRequested` there as well. Its body only negates the parameter alongside the stage move, so nothing else in it changes. I still need to check whether any caller passes that argument by name, because a named call would break on the rename.

No behaviour should change, so tests should pin down the existing contract rather than anything new. A unit test on AdAttempt should check that canPresent returns false when showRequested is true, and that it returns true exactly once from READY when the other conditions hold. At the UI level, the skip button and spinner should stay visible until onShown fires and disappear afterwards. ON_STOP before onShown should end the attempt, and ON_STOP after onShown should be ignored. onShowFailed should produce "ToBid 开屏展示暂不可用，已继续使用" before onShown and "开屏广告展示中断" after it. A repeated present() after a show request must not call show() again.